The room-model update methods only accept field maps with non-null values. Incoming updates that clear a field by setting it to null can't be passed through without casting or dropping those entries. Every update method should accept maps whose values may be null, so cleared fields reach the stored models.

Today updateCompetitor, updatePlayer and updateStage in StatisticsRoomModel declare their fields as Map<String, Any>?. The same pattern runs through the other room models: news, competitors, locations, stages, transfers, competitor details and stage preferences. The private helpers updateModelByKeys and updateObjectByKeys do too. A caller holding a map with a null value, such as a field explicitly cleared by a realtime update, can't hand it over without an unchecked cast or filtering. Filtering would silently drop the clear. The fix is to widen the value type to Any? everywhere, including the private helpers the public methods forward to. Otherwise the wider map won't compile at the call into them. Making only the outer map nullable isn't enough, because the problem is in the values.

The null-map early return and the unknown-id guard stay as they are. I still need to check how the serialize-merge-parse step treats a null value. The JSON library may drop nulls or write an explicit null, and fields with non-null Kotlin types could fail to parse. In that case the existing catch-and-log keeps the stored entry. Callers elsewhere that build these maps should probably be checked too.

Tests should pin two things. An update whose map contains a null value compiles and clears a nullable field. An update that nulls a required field leaves the stored entry unchanged.